The approval history dialog loses its group of approvals when Android recreates it, for example after a configuration change or process death. When that happens it shows an empty list. The dialog should keep showing the same approvals after recreation, as the other fragments in the app should too.

Right now newInstance builds HistoryApprovalMultipleDialog and assigns listGroup directly to a mutable property. That property defaults to an empty ArrayList. The framework recreates dialog fragments through the no-arg constructor, so the assigned value is lost and listGroup comes back empty. Only the fragment's arguments Bundle survives recreation.

I'll serialize the list to JSON with MISACommon.convertObjectToJson and store it in the arguments under "listGroup". The property becomes a val that reads it back lazily with MISACommon.convertJsonToList. The other route would be making TaskApproval Parcelable, but that touches the entity, and JSON matches what I'm doing in OrganizationFragment and CalendarFragment. The lazy read means the arguments exist by the time the list is first used. If the arguments are missing, or the list passed in was null, listGroup depends on how convertJsonToList handles null input, which I still need to check. Any external writes to listGroup would stop compiling and need a look. A test should recreate the dialog and confirm the same approvals appear.